Several Robolectric UI tests (team squad, match line-ups, scorecard, odds) each carry their own copy of a wait-until-ready loop that sleeps in real time between main-looper idles. This duplication slows the suite. The tests should share one waiting routine with the same ten-second ceiling.

Today each test class has a private idleUntil that sets a deadline 10,000 ms past System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls Thread.sleep(50) and then idles the main looper through shadowOf. The copies are identical, so any fix has to be made four times. The fixed 50 ms sleep also adds wall-clock delay to every check, even when one more idle would settle the screen. I will keep the private idleUntil signature so the test bodies stay as they are, and have it delegate to DeviceHost.idleUntil(10, Duration.ZERO, done). My reading is that 10 is the ceiling in seconds, matching the old 10,000 ms, and Duration.ZERO is the pause between idles, so there is no sleep. I need to confirm that against DeviceHost.

The same delegation goes into MatchDetailLineupsTest, MatchDetailScorecardTest and MatchDetailOddsTest. Each file needs imports for DeviceHost and java.time.Duration. The Looper and shadowOf imports may become unused in some of these files, so I should check each one. With no pause at all, the shared routine has to keep idling instead of spinning without pumping the looper. Work that finishes on a background thread also needs a way to make progress. The existing assertions stay the check: each test should still pass, and within the ceiling.